SettingEntry stores seven descriptor strings, but only the key is ever read back, via getKey. The rest exist only to feed a debug log line, and its one user, AppConfig, cannot read a descriptor anyway. The class should hold just what is used, so dead state stops suggesting a working settings pipeline. Callers must keep compiling unchanged.

Today SettingEntry copies setting, constraints, key, fieldType, defValue, fieldValue and extraInfo into final fields. Only key has an accessor. The other six are read solely by debug, which writes them all to the logger in one line. As I understand it, AppConfig is the only place that builds these entries, and its XPath expressions and labels are empty strings, so it cannot read a descriptor. Those values never carry anything worth logging, and keeping them implies a capability the code does not have. That still needs a quick check against AppConfig before I rely on it.

I keep the seven-argument constructor exactly as it is, so AppConfig's call sites need no edits. I also keep getKey and debug(Logger), leaving debug with an empty body rather than deleting it, because callers probably invoke it. ParameterEntry, ActionGroup and AppResource get the same trimming, and I add a header comment to each file saying why. A test should pin down two things: getKey returns exactly the key given to the constructor, including null, and debug writes nothing to the logger.